In the screenshot capture in RepikaHost, the local named `window` actually holds the activity's decor view, which is confusing next to `activity.window`. Give it a name that says what it is, so the capture code is easier to read and maintain. Capture behaviour should not change.

Inside the `screen.onActivity` callback, the code takes `activity.window.decorView` into a local called `window`. It then makes an ARGB_8888 bitmap sized to that view's width and height, draws the view onto a Canvas over the bitmap, and writes it out as a PNG. The name suggests an Android Window object when the value is really a View. That jars directly beside `activity.window`, and someone could easily misread which object's width and height are being used. Renaming it to `decorView` matches the property it comes from and removes the ambiguity.

This is purely a rename of a local inside the lambda. The bitmap size, the draw call, the PNG path logic and the "Screenshot:" output all stay as they are. Nothing outside the lambda refers to this local, so no other code in this block needs to change. Existing screenshot behaviour is enough to check against; I don't need a new test, only to confirm that the capture still produces the same PNG.